The binding class for the room list row compares the view model variable against the bare literal 1, both in setVariable and when notifying property changes. If that variable's id is ever numbered differently, the row silently stops binding its view model. It should follow whatever id the binding registry actually assigns to viewModel.

Right now setVariable in RecyclerviewItemRoomBindingImpl accepts a RoomRowModel only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). A comment above each spot claims that 1 is the viewModel id. That holds only as long as the generated BR class happens to number viewModel as 1. If another bindable variable is added and the ids shift, setVariable probably returns false for the real viewModel id, and observers get notified under the wrong id. Nothing fails at compile time.

I'll refer to com.galtalor.android.buzz.BR.viewModel instead. The compiler then keeps both checks tied to the registry. The comment above the setVariable check becomes redundant, so I drop it. The comment in setViewModel that still reads "1 is the viewModel variable id" should probably be reworded as well. The other binding impls carry the same literal and need the identical replacement. A test should set the variable through setVariable with BR.viewModel and confirm it returns true and triggers a rebind. It should also confirm that an unrelated id still returns false.